Runtime events drained on a background thread are delivered on the main thread, and delivery is guarded by comparing a raw engine number captured at drain time. That check is weaker than the map's engine identity used elsewhere in the lifecycle. It can let stale events reach callbacks after the map has been reopened or torn down. Event delivery should be gated on the same engine identity as other lifecycle work, so callbacks only fire for the engine instance that produced the events.

Right now the drain path copies `engine` (a raw Long) and posts `deliverEvents` to main with it, and `deliverEvents` bails out if `isCurrentEngine(engine)` fails. That is a separate staleness check from the `lifecycleEngineIdentity` the session already tracks. A numeric handle may not capture the full engine/map identity, so a later engine could probably pass the check. I want to capture `lifecycleEngineIdentity` at drain time, return early if there is none, and wrap delivery in a `LifecycleEngineGate` built from the session and that identity. Then the posted work only runs if the session still has that identity. `deliverEvents` no longer takes or checks the engine. The render-update request still uses `isCurrentPresentation(engine, lease)` and stays unchanged. Since the identity is now read off the main thread, `lifecycleEngineIdentity` has to be `@Volatile` like `nativeMap`, `engine` and `lease`.

The post now goes through `EventsPostToMainReference(lifecycle)` rather than calling `lifecycle.postToMain` directly. I still need to confirm it posts the same way. I also need to check what the gate does when identities differ: it should drop the work silently. A test should drain events, replace or clear the engine identity before the main-thread callback runs, and assert that no `onStyleReady` or other callback fires. A second test should confirm events are still delivered when the identity is unchanged.